On the profile edit screen, once a city is picked from the suggestion list, its id sticks. If the user then edits or retypes the city field, saving still sends the old picked city rather than what is typed. The saved profile should reflect the field as it stands: a picked suggestion's id only while the text is untouched, otherwise the typed city, as in registration.

In ChangeProfileActivity, mCityId is set in the etCity item-click listener to the picked suggestion's id, and nothing ever clears it. Its doc comment says that while it is null the typed city is sent. So after one pick, any later edit of the field is ignored and the stale id goes out. The review screen has the same flaw, and its comment even admits that nothing clears the id. I am fixing both the same way.

My plan is to add a text watcher on etCity, built on the project's SimpleTextWatcher, whose afterTextChanged sets mCityId to null. The ordering matters. When a suggestion is picked, the AutoCompleteTextView probably replaces the text first and then fires onItemClick, so the watcher clears the id and the click sets it again. I need to confirm that order holds, because if it were reversed every pick would be wiped at once. I am not clearing the id by comparing the text against the picked title, because any edit should count. I will also update the field comment. A test should cover the pick-then-save case, which must still send the id, and the pick-then-edit-then-save case, which must send the typed city.